The tab indicator setup in PlanetFindFragment no longer fits the ImageLineIndicator API, so the fragment does not build. The indicator should still draw the indicator image under the selected tab with the same offset and size, and the indicator binding should be usable from outside the fragment.

Inside getIndicator, the fragment sets indicator.mode = 3 and assigns yOffset, lineWidth and lineHeight as Kotlin properties. ImageLineIndicator has no mode to choose: it always draws the bitmap at exactly lineWidth. So the mode assignment means nothing and probably does not compile. The three dimensions are probably exposed only through setters with no matching getters, and Kotlin will not treat a setter alone as a property, so the property assignments fail too. I will drop the mode line and leave a short comment saying the single drawing behaviour already gives the intended look. The dimensions then go through setYOffset, setLineWidth and setLineHeight with the same getAppDimension values of 5, 43 and 11, and setBitmap stays as it is.

I am also making bindIndicator public instead of private so other code, probably a test or a sibling screen, can call it with a context, titles and a ViewPager. I still need to check whether any other caller uses the indicator's mode or property syntax and needs the same fix. A test should confirm that the indicator bindIndicator returns carries the bitmap, a line width of 43, a line height of 11 and a y offset of 5 in app dimensions.